The parcel-reading code in ParcelCreator is cluttered with throwaway locals. Almost every field read goes through a temporary named `value` that is assigned to the real field on the next line. A byte-array loop also declares its counter outside the loop for no reason, and the array factory at the end builds an `Object[]` local only to return it. This noise makes the long createFromParcel branches hard to read and review. I'd like them tidied so each field is assigned directly from the reader call. Behaviour, field order and the returned objects must stay exactly the same.

The creator handles many holder types: BytesHolder, NameHolder, IntegerStringHolder, ListHolder, ByteArrayPairHolder, LongHolder, TextItem and several larger ones switched on `(char)header`. Each branch reads a header, dispatches on the field id, and calls a `ParcelReader` helper such as `readString`, `readByteArray`, `readLong`, `readIntegerObject`, `readTypedList` or `readParcelable`. It stores the result in a block-local `value` and then copies that into the outer variable. The copy does nothing. Because the name `value` is declared again in each nested block and case, it also makes the reader check scope every time.

The fix is to assign the reader's return value straight to the target variable, keeping any cast that is there now, such as `(ResultReceiver)` or `(StringPairHolder)` on `readParcelable`. I keep each cast in exactly the same place so the type of the assigned expression doesn't change. I also keep the existing `continue` after each assignment that has one, and the `skipField` paths for unknown ids. I'm not restructuring the nested if/else cascades into switches, even though some branches already use switches. That would be a larger change to the dispatch logic and is riskier to review than simple local elimination. The goal here is readability without touching control flow.

Types need a check. Where the local was declared as a raw `ArrayList` from `readTypedList`, the outer `arrayList`/`arrayList2` variables presumably have a compatible type already, since the old code assigned the local to them. Assigning directly is therefore equally well-typed. The same holds for `Integer` from `readIntegerObject` into `number` and `long` from `readLong` into `l`. No implicit conversion is added or removed, because each local had the same declared type as the call's result.

In the byte-array-of-arrays branch, `int i` is declared before the loop. I move it into the `for` header. It isn't used after the loop, which ends with `parcel.setDataPosition(start + size)`. At the end, `newArray` creates `new TextItem[size]` through an `Object[] objectArray` local. Returning the expression directly gives the same runtime array type, `TextItem[]`, so callers see no difference.

Edge cases are about keeping evaluation order. Each reader call still happens exactly once per matching header, in the same branch, before the same `continue` or loop end. `ParcelReader.checkEnd(end, parcel)` and the constructor calls, for example `new BytesHolder(bytes, first, second, third)` and the `zzgx.zzl` wrapping in ByteArrayPairHolder, are unchanged. Null handling is unaffected: a null string or byte array from the reader lands in the field just as it did through the temporary. Nothing else in the project needs to change, because every edit is local to method bodies and no signature moves.

A test should round-trip each holder type through a `Parcel`: write known values, run the creator, and compare fields. It should include null strings and byte arrays, an empty and a populated typed list, a nested parcelable, and an unknown field id that must be skipped. Checking that `newArray(n)` returns a `TextItem[]` of length `n` pins down the factory. Existing tests for these creators, if any, probably already cover most of this and should pass unchanged.